The compose box shortcut model is being consolidated into a single shortcut item that wraps an option item. The compose box option adapter still reads the old click-listener and type properties, so it no longer matches that model and must be brought back in line. Shortcuts must still respond to taps and still be found by type.

ComposeBoxOpAdapter does two things with ComposeShortcutItem here. Its click handler looks up the tapped item by absoluteAdapterPosition and calls its clickListener. findItemByType walks the shortcuts and compares the requested type against optItem.type. In the reworked model, ComposeShortcutItem holds an OptItem and a nullable shortcutOptClickListener, and OptItem names its type optionType. So both reads in this adapter point at members the new classes do not have.

I only rename the accessed members. The click path keeps its bounds check and its null-safe call, because shortcutOptClickListener is nullable and defaults to null. I am not adding compatibility aliases on the model, since PBXInputOperationAdapter is also switching to shortcutOptClickListener. Any other readers of the old names still need a look. A test should cover two things: findItemByType returns the shortcut whose optItem.optionType matches, or null when none matches; and tapping an item with a null listener does nothing.